The Kotlin screens still call explicit Java-style setters such as setCrowdId and setOnItemClickListener on DataStore and the adapters. Since those classes are now consumed as Kotlin properties, these calls should read as property assignments so the code compiles cleanly and stays consistent across the project.

In SmsTargetSelectActivity, the code that stores selection state puts dataBean into DataStore and then calls DataStore.get().setCrowdId(crowdId). While setting up the list it calls adapter?.setOnItemClickListener(this) on the CrowdAdapter. These are setter-style calls on types that now expose crowdId and onItemClickListener as Kotlin properties. A setter written out like this is either awkward or no longer resolves, depending on how the property is declared. The code just above already assigns DataStore.get().dataBean directly, so mixing the two styles is inconsistent. I'll switch both calls to plain assignment: DataStore.get().crowdId = crowdId and adapter?.onItemClickListener = this. The behaviour stays the same because the values and the order are unchanged.

The same conversion has to happen in every other caller that uses these setters. That includes the dataBean and crowdId resets in ActivityBasicInfoActivity, the adapter listeners in several activities and fragments, and the type and rate setters. Any remaining callers still need a look. A test should confirm that after the selection is saved, DataStore holds the generated crowdId and dataBean.crowdIds. It should also confirm that tapping a CrowdAdapter row still reaches this activity's click handler.